In the screenshots screen, the presenter passes a bare 0 as the duration whenever it asks the view to show a message: load errors, download errors, and the "download already in progress" notice. The number tells a reader nothing about how long the message stays up. The calls should state plainly that these are short toasts, so the intent is readable and stays right if the duration values ever change.

Today ScreenshotsPresenter calls view.showMessage with a literal 0 as the second argument in four places. Those are showLoadError, showDownloadError, the early return in downloadScreenshot when downloadSubscription is already set, and the error branch of the download subscription just before downloadSubscription is reset to null. The 0 is probably the toast duration, since the Android short length has that value. Written as a bare number, though, it reads like a count or a flag and hides what is meant.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of those call sites. The constant's value is what the literal was, so behaviour does not change: the same messages show for the same time, and the download state handling stays as it is. A local named constant in the presenter would also work. Using the framework's own constant, though, ties the argument to the thing it actually configures. The presenter then depends on an Android class, which matters for plain JVM tests; I should check whether presenter tests run without the Android stubs. Since this is only a rename of a value, a test just needs to confirm that showMessage still gets LENGTH_SHORT on a load error and on a repeated download request.